The register screen no longer fits the rest of the app. The login helpers and the API layer now use RxJava types, but this screen still chains the register login through an older in-house stream and function wrapper, so the two no longer line up. Pressing back from register should land on the phone login screen, since that is where a user who was registering came from. The SMS code request should also start its device-key lookup from the application context. Registration, the complete-info redirect and error handling must behave exactly as they do today.

Today, when the user taps register, the screen shows the progress dialog, logs the REGISTER_Click event and calls LoginUtils.loginWithCode. It then flatMaps the result with a ThrowingFunction that returns an ApiObservable<UserInfo>, and subscribes with two ThrowingConsumers. LoginUtils has moved to RxJava: its methods return io.reactivex Observable and use flatMap, zip and doOnNext with Function, BiFunction and Consumer. The old wrapper types in this screen therefore no longer match what loginWithCode hands back. The same move is happening on other screens, such as the friend details page, so this screen should follow it and not keep a bridge layer.

So I am switching the chain to plain RxJava. The flatMap takes a Function<LoginInfo, ObservableSource<UserInfo>>, and both subscribers become Consumers. In the branch where setinfo is 1, the screen opens the blank complete-info page, dismisses the dialog and returns Observable.empty() where it used to return ObservableUtils.empty(). Otherwise it returns ApiService.loadUserInfo(userid) directly. The .toObservable() call goes away, on the assumption that loadUserInfo now returns an Observable. I should confirm its return type before relying on that. I could keep the old wrappers and convert at the edges, but that leaves two stream vocabularies in one method for no gain.

The edge cases stay the same. The empty branch must still complete without calling the success Consumer, which is why it dismisses the dialog itself. Every error anywhere in the chain still has to reach the Throwable Consumer, which dismisses the dialog. Two smaller fixes belong here as well. First, onBackPressed should open the phone login screen through ActivityRouter.openLoginPhone and no longer through openLogin. It must still do this before super.onBackPressed(), so that going back from register always lands on a login screen. Second, DeviceKeyManager.requestKey should get AppContext.getContext() where it now gets AppContext.getKey(). The first argument probably expects a context, and the key is what the callback delivers. The SMS request still runs only inside that callback.

A test should pin down three things. A LoginInfo with setinfo 1 routes to complete-info, dismisses the dialog and never calls the success Consumer. Any other setinfo value loads the user info and reaches accept. An error raised at either step ends in the error Consumer with the dialog dismissed. It is also worth checking that back opens the phone login screen, and that the SMS flow calls requestKey with a context.